In the personal letter list, every refresh that resets the recommendation footer leaves the old footer sitting hidden in the layout, so unused footer views pile up. Also, after a set-read event, the auto refresh should reload every row already shown and put the user back at the same place. It does not bring back the page number reached unless the list was scrolled and stopped first. The list should come back to the same position and paging state, and old footers should not linger.

The footer reset code clears the footer's user list, hides it, and nulls `footerView`. The comment there says the old view stays in `relative`, hidden, while the next `setRecommendList` adds a fresh one. So each reset leaks a view and keeps it attached. Just hiding it is not enough. I'll remove it from `relative` and call its `onDestroy()` before dropping the reference, so it leaves the layout and releases what it holds. Then the next `setRecommendList` can create a new footer cleanly. I still need to confirm that `onDestroy()` on the footer tolerates being called after `clearListUser()`.

For the set-read path, `onScrollStateChanged` saves `scrollPos`, and probably `lastLoadPageNum`, only on `SCROLL_STATE_IDLE`. If the user never scrolls, or more pages load after the last idle, the auto refresh restores a stale page count. When `event.isSetRead()` sets `isAutoRefresh`, I'll also copy the current `pageNum` into `lastLoadPageNum`, and update the scroll-listener comment to match. A test should check two things: the footer view count stays steady across repeated resets, and a set-read event with no prior scroll reloads up to the current page.